When a profile has some pictures that are not shown, the scrollable gallery misbehaves. Opening it at a position past the shown pictures, or opening a profile whose pictures are all hidden, never tells the listener that the picture has loaded. Anything waiting on that one-shot callback then hangs. Loading a second profile into the same gallery view also stacks up scroll handlers. The gallery should count only the pictures it actually shows, always report "loaded" exactly once per load, and behave the same when it is reused.

Right now loadProfile clamps startAt against profile.getImages().size(). The adapter, though, holds only the shown images, probably the ones getValidImages returns. If one of two pictures is hidden and startAt is 1, initialPage becomes 1, but the adapter has one item. The bind at that position never happens, so the loaded callback never fires. The adapter's fallback for "no items" has the same mismatch. It checks whether profile.getImages() is null or empty. A profile whose images are all hidden therefore has a non-empty raw list and an empty adapter, so nothing is bound and nothing fires either.

I'll clamp startAt against getValidImages().size(), so it lands on the last shown picture, or -1 when none are shown. I keep the existing null guard on getImages(), which probably still protects the valid-images call. In the adapter I test the images list it actually holds, rather than the profile's raw list, so the two can't disagree. Recomputing validity there would just duplicate the filter. Each call to loadProfile also adds a new OnScrollListener. A reused view then accumulates listeners that all react to scroll state. So I keep the current listener in a field and remove it before adding the new one.

The test should build a gallery, load a profile that has one shown and one hidden picture at start index 1, and wait for the callback. It should then reuse the same view for a profile with only hidden pictures and assert that the callback fired right away. The swipe-view and card tweaks elsewhere are separate.